When the app's window is hidden and then shown again, for example after switching away and back, the banner ad disappears and stays empty until the view is detached and reattached. Banner slots go blank for as long as the view stays attached, which costs ad impressions. The banner should come back on its own as soon as the window is visible again, as long as the view is still attached.

Right now onWindowVisibilityChanged destroys the UnifiedBannerView and sets adView to null when visibility becomes GONE or INVISIBLE. Nothing rebuilds it afterward, so only the next onAttachedToWindow creates a new banner, as the comment says. A view that stays attached while its window goes hidden and then visible again is left empty. The fix is to handle the VISIBLE case in the same method. When adView is null and the view is still attached, I rebuild the banner the same way the attach path probably does. That means checking the context with f.e, constructing the banner with the FragmentActivity from DialogUtils, setting refresh to 30 and the download-confirm listener, clearing any leftover children, posting addBannerIfAttached, and calling loadAD. I am not moving this into a shared helper because I want to keep the attach path as it is. The adView == null check means a VISIBLE callback during normal attach will not build a second banner.

There is one edge case. onAttachedToWindow and a VISIBLE callback can both end up posting addBannerIfAttached for the same adView, and the second addView would throw because the view already has a parent. So addBannerIfAttached should also require adView.getParent() to be null. A test should hide and show the window while the view stays attached, and check that exactly one fresh banner is added and loaded. It should also check that a late post after detach adds nothing.